In the notification-building code of AppNotications, the Lollipop-and-later branch and the fallback branch each declare a local Notification, assign the builder result to it and return it in one expression. This is redundant and trips lint warnings. Return the built notification directly without changing behavior.

Right now, in the branch for SDK_INT at least LOLLIPOP and in the final else branch, the method declares a local Notification named notification. It then writes return notification = new NotificationCompat.Builder(context, "channel")... so the assignment is an expression whose only use is the return. The variable is never read afterwards. It just adds noise, and IDE inspections flag it as a redundant local variable or an assignment inside a return. I'll drop the declaration and return the builder chain directly in both branches. The builder calls stay as they are: setSmallIcon(ic_launcher), setContentTitle(channel), DecoratedCustomViewStyle and the rest.

The earlier branch that uses a local notification and then returns it is a different pattern. It probably still needs a look, but I'm leaving it alone here. Behavior doesn't change, since the same object is returned. So there's nothing new for a test to pin down beyond the existing notification-building checks still compiling and passing.